The crop-and-add-photo screen has fallen out of step with the rest of the app. The other screens now use shared helpers for screen analytics, the double-back-to-exit timer, themed dialogs, EXIF rotation and the universal image loader, but this activity still refers to the older classes and to unclearly named dialog types. The separate listener and runnable classes that drive this screen also cannot reach its setup, template, mask and progress methods. And a second merge should draw the current photo and shape, with the mask hidden again while editing. Bring the screen in line so it builds and behaves like its siblings.

Right now the activity imports ScreenTracker, DialogUtils, ExifHelper, ExitTimer and an ImageLoader from com.image.loader.core. The other activities have moved to Analytics, Utils, BackPressHelper and com.nostra13.universalimageloader.core.ImageLoader. CropBGActivity already calls BackPressHelper.isExitConfirmed and BackPressHelper.startExitTimer, and DashActivity calls ImageLoader.getInstance. The dialog field is typed as com.afollestad.materialdialogs.f and is built through a class called k. Those names are unclear, and elsewhere the code uses MaterialDialog, so I will type the field as MaterialDialog and build it with MaterialDialog.Builder. The chained .a, .b and .d calls on the builder stay as they are. I still need to check that the builder really exposes those methods.

Each swap keeps the same behaviour. The first back press starts a 3000 ms window and shows the exit_msg toast, and a second press inside that window calls super.onBackPressed. The EXIF lookup now goes through ImageUtils.getExifRotation, and its result is still the starting value of rotation in setupCropImage. The screen is still tracked as "Crop Photo". The dialog theme now comes from Utils.getDialogTheme. I still need to confirm that Utils has that method with a compatible signature, because DialogUtils used to provide it.

The second need is access. The toolbar, menu and layout listeners take the activity in their constructors (ToolbarClickListener, ActionDoneMenuListener, CenterLayoutListener), and the merge work runs in a separate runnable. Those classes need to call readImagePath, setTemplateBitmap, setMaskBitmap and showProgress, and all four are private. I could pass callbacks into each class or move the logic out of the activity. Making the methods package-private is the smallest step and matches what FeaturedImageActivity does with updatePageButtons, so I will do that. It opens these methods only within the package.

The third need is repeated merging. The merge probably reads the drawing caches of mainFrame and maskTemplate. If those caches survive from an earlier merge, the next export can show a stale photo or shape. I will add a small method that destroys both caches before the next merge. I will also add one that sets maskTemplate back to INVISIBLE, since startCropExport shows the mask only for the duration of the merge. The runnable that finishes the merge sends a message to touchHelper, so I will give that message's what value a named field set to 1 instead of a bare literal. I still need to check that 1 does not collide with any other what value touchHelper handles.

On edge cases, destroyDrawingCache on a view with no cache should be harmless. If the reset runs before the views are bound, though, mainFrame or maskTemplate could be null, so I need to check where it gets called. Hiding the mask must happen after the merge has read it, not before. The comment on setTemplateBitmap still holds: a template id that does not decode still throws on the next line.

Other files are moving in the same direction at the same time, so the helper classes and listeners this activity relies on need to exist under the new names. A test should check these things. A single back press shows the toast and does not finish the activity, and a second press within the window does finish it. The starting rotation equals the EXIF rotation. Opening the add-photo dialog twice leaves only one showing. Two merges in a row, with a photo change between them, produce output from the current photo. After a merge, the mask is invisible again.